When a reserved visitor is saved from JSON and one of the four document photos is replaced or cleared, the old image stays in storage with nothing pointing to it. Over time these orphaned document images pile up. After a visitor update is written, images that no longer belong to anything should be cleaned up before the visitor is read back and returned. This has to fit how guest document images are associated with their owner, which today goes through the shared web-level image association rather than one suited to the guest module, so orphans can be told apart reliably.

Today `updateFromJson` reads `photoId1`–`photoId4`, the matching `photoSrc`, `photoWidth` and `photoHeight` fields, and passes each to `imageBin.getImageId`, along with the visitor's current document image id and an association built by `ImageAssociation.newImage((short) 33, (short) 1)`. The returned id replaces the visitor's document image id for that slot. The update path calls `updateFromJson`, then `writeBeans()`, then `readBeans()` and `reservedVisitorToJson`. Nothing ever removes an image whose id was just swapped out, so each replacement probably leaves one behind.

The natural point for cleanup is right after `writeBeans()`. At that moment the visitor rows already hold the new ids, so anything the image bin created or displaced that is no longer referenced can be found and deleted. The following `readBeans()` then reflects the final state. I add a call to `imageBin.deleteUnlinkedImages()` there. I prefer this over deleting old ids inline inside `updateFromJson`. If the write fails, inline deletion would already have removed images that the stored rows still point to, so I don't do it there.

For the bin to decide what counts as unlinked, the association it stores has to carry guest-specific meaning. So I switch the four calls to a `GuestImageAssociation.newImage` with the same `(short) 33, (short) 1` arguments and drop the `ImageAssociation` import. That class lives in this package and isn't part of this file. I still need to confirm it exists in `axs.web.guest` with a matching `newImage` signature, and that `deleteUnlinkedImages` exists on the image bin type. I also need to check that any other callers of the image bin in the guest code use the same association. Otherwise their images could be treated as unlinked and deleted.

Edge cases to keep in mind. A slot where the JSON omits the photo keeps its existing id through the defaults, so that image must not be deleted. A slot cleared to no image should free the old one. A brand-new upload that never reaches the visitor because of an error should be orphaned and collected on a later pass. Tests should cover replacing one of four photos and checking that only the old image is gone. They should also check that untouched slots survive a save and that the returned JSON still shows the correct ids.